The click handler and the ad-end callback in IntentChoiceActivity carry needless verbosity: a temporary variable that holds the view id only to switch on it, and a boolean compared against false. The code should read more idiomatically while behaving exactly as it does now, so it is easier to maintain and passes lint.

In onClick, the view id is stored in a local viewId and then used only as the switch subject. Dropping the local and switching on v.getId() directly changes nothing at runtime, because the id is read once either way. In onAdEnd, the check wasCallToActionClicked == false can become !wasCallToActionClicked. The parameter is a primitive boolean, so there is no boxing or null case to worry about. The branches still continue into handleDownLoad or the play handling only when the ad closed without a call-to-action click.

I am not restructuring the cases or the intentChoiceEnum comparisons. This is purely a readability cleanup, and widening it would risk changing behaviour. Existing behaviour is what a test should pin down. Clicking btn_play sets the play choice, and an ad ending without a click proceeds with the chosen action. A clicked ad leaves the user on the screen.